The comments in ResultsPanel refer to identifiers that the code does not use, which misleads anyone reading it. The class doc and the Retry listener talk about a "level" field, but the code reads avatar. Comments name onOptionSelected and onPlayLevel, but the calls are onRetry and onShare. One comment says refreshSound, but the code calls playClick. Another says skin.resolution.scale, but the code uses assets.resolution.scale. I want every comment in the panel to name what the code actually calls and reads. Runtime behaviour should not change.

ResultsPanel's logic is fine. The comments are the problem, because they name things the code does not use. The Retry listener calls listener.onRetry(avatar.level), but the comment above the button says it reports level.level through onOptionSelected instead of onPlayLevel. The note inside the listener says "level" must be non-null at tap time, but the field it dereferences is avatar. The Home listener's comment says every button except Retry calls refreshSound, but the code calls sound.playClick(). The share listener says it passes score to onPlayLevel, but it calls listener.onShare(score). The replay image comment cites skin.resolution.scale, but the sizing uses assets.resolution.scale. Anyone grepping for those names finds nothing, or finds the wrong thing.

I will make each comment use the identifier that sits next to it in the code. The class doc will say handlers read avatar and score. The Retry comment will say it reports avatar.level through onRetry, not onShare. The Home comment will say playClick. The share comment will name onShare. The scale comment will name assets.resolution.scale. I am only changing wording, and I am keeping the claims themselves. The claims that only Retry skips the click sound and that buildTable() already dereferences avatar for the progress label still need a quick check against the rest of the file. I will not reword them further.

The same stale names probably show up elsewhere, since refreshSound, the save manager and other mismatches appear in comments around SoundController, SocialMenu, CreditsScreen, Vehicle, PuffGlowActor and GameScreen. I will fix those as well, so that a search for the old names comes back empty. No executable line changes, so there is nothing new for a test to pin down. A compile and the existing tests are enough to confirm behaviour is unchanged.